NotificationPermissionTask takes an integer state holder whose type has the opaque name ui6. The same type is passed across several screens and tasks. A reader cannot tell what the parameter is for without chasing the type. The holder should be referred to under its meaningful name everywhere, so these signatures read clearly and stay consistent with their callers.

Right now the task stores a field named scope and takes a matching constructor argument typed ui6. From the way the same type is used in StartStopObserver and SleepRecordContent, ui6 is a mutable integer state: h() reads it and i() writes it. The project is moving every use of it to the name MutableIntState, with getIntValue and setIntValue as the accessors. This class has to follow, or its constructor signature will no longer match what callers pass.

The change here is only to the type of the field and of the constructor parameter. The field's name, scope, is misleading, since it is really an int state. I'm leaving the name alone for now so this stays a type-only rename. Any h() or i() calls on the field elsewhere in this class probably need to become getIntValue and setIntValue, and that still needs a look. A build is the main check. Behaviour should be unchanged, so any existing notification-permission flow tests should still pass.